The brag maker screen calls the toolbar and the image cropper through short, unclear method names (a(), b(), c()) that likely do not resolve against the public APIs of AppCompat and the cropper library. That breaks the build and leaves the code unreadable. It should use the libraries' documented methods while behaving the same: an up arrow in the toolbar, and fixed-ratio PNG cropping with a toast on failure.

In BragMakerFragment, activity.a().b(true) is meant to show the up arrow on the support action bar. In the 203 result handling, result.b() is treated as the cropped image Uri passed to loadBitmapFromUri, and result.c() as the error in the "Cropping failed: " toast. In startCrop, the builder's .a(pendingPosX, pendingPosY) and .a(true) read as the aspect ratio and the fixed-ratio flag, set between CropImage.activity(uri), setGuidelines, setOutputCompressFormat and start. I map each call to its named counterpart by its arguments and use: getSupportActionBar().setDisplayHomeAsUpEnabled, getUri, getError, setAspectRatio and setFixAspectRatio. I call the public API directly rather than adding local wrappers that keep the odd names, because wrappers would still depend on names that may not exist.

The control flow stays the same: the null check on data, RESULT_OK versus 204, and guidelines ON with PNG output. UserInfoFragment, MyDIYFragment and MainActivityFragment use the same cropper pattern, UserInfoFragment also the same action bar pattern, and need the same renames. A check should confirm that the project compiles, that a successful crop at the given ratio loads the bitmap, that a failure shows the error toast, and that the up arrow appears.